Home keeps asking for permissions when the user doesn't want to be asked. After "don't ask again", or when the request is interrupted or cancelled and comes back empty, it raises the whole permission request again, possibly without end. Home should re-ask only when a denial can still be reconsidered. Separately, a menu item whose id equals the number of dynamic account entries is wrongly handled as an account entry.

In onRequestPermissionsResult, requestAgain starts as true when grantResults is empty and turns true on any non-granted result. An empty array therefore triggers a new request, which can be cancelled again, and so on. A denial made with "don't ask again" also triggers a new request, which the system probably answers with another denial, so Home loops. I want an empty array to count as cancellation, so nothing happens. A denial should trigger a new request only when shouldShowRequestPermissionRationale holds for that permission. That needs the index, so I loop by i and read permissions[i] beside grantResults[i]. This assumes the two arrays match in length. I keep the "ask for the whole list again" behaviour rather than asking only for the missing permissions.

In the menu handler, the dynamic-account check uses <= against the sum of the add and remove map sizes. The dynamic ids are probably numbered from zero, so the id equal to the sum falls through to the remove branch with a key that isn't there. Using a strict < fixes this. The test should pin three cases: a denial with rationale true re-requests, a denial with rationale false does not, and empty arrays do not.